VideoRenderPlugin's gift and mount display paths call a getter on the render view, getTargetScreenSurface, that RenderTextureView does not expose under that name. These calls need to use the view's actual surface accessor so that showGift and showMounts keep handing the screen surface and its display rect to the widgets on non-emulator devices.

In showGift and showMounts, when isEmulator is false, the plugin asks renderView for a TargetScreenSurface and passes it, plus surface.getDisplayRect(), to giftWidget.show or mountWidget.show with a 3000 duration. The getter name used, getTargetScreenSurface, doesn't match RenderTextureView. That class declares a Kotlin property targetSurface, which Java sees as getTargetSurface(). The fix is to call getTargetSurface() in both places. Callers elsewhere, such as ActivityH5Inner, are moving to the same accessor. The short f() alias returns a nullable type, so I'll stay with the property getter, which is non-null.

Nothing else in these methods should change: the emulator branch and the arguments passed to the widgets stay the same. I should probably search for other callers of the old getter name and update them too. A test should check that on a non-emulator device, each widget receives the view's target surface and that surface's display rect.